The paragraph-pending handling calls two helpers whose numbered names (a "…Response2" and a "…Response4" variant) say nothing about what they do, even though both only flag the article's pending task as handled. Both places should use one clearly named helper, so readers can see the intent and the two paths don't drift apart.

In two branches of the paragraph-pending logic, once a pending result is accepted into state, the code adds the article to `AppRepository.dismissedParagraphLabelIds`, cancels the ready notification, and then launches a coroutine. One branch calls `applyParagraphPendingResponse2`, the other `applyParagraphPendingResponse4`. The first calls `PendingTaskRepository.markAsTouched(articleId, 2)` and drops any exception. Nothing in its name says so. I'm renaming it to `markParagraphTaskTouched` in its own file and pointing both call sites at it.

Before I drop the second helper, I still need to confirm that `applyParagraphPendingResponse4` does exactly the same thing: the same touch type and the same exception swallowing. If it does, it can go. If it differs, merging the two would quietly change behaviour. I also need to search for other callers of either old name. The dismissal, the notification cancel and the log lines around these calls stay as they are. A test should check that both the insert path and the has_pending=1 path mark the article touched with type 2, and that an exception from the repository does not interrupt the state update.